The Robolectric phone harness behaves badly when it is driven in real time. Each frame advances the emulated clock by a fixed amount no matter how much wall-clock time actually passed, so the app's timing drifts from reality. Each frame also allocates a fresh full-screen bitmap and redraws the whole view even when nothing has changed, which wastes memory and time. Frames should keep the app's clock in step with real elapsed time, without huge jumps after a stall, and should be cheap when the screen is unchanged.

Right now `frame()` calls `SystemClock.sleep(FRAME)` and then idles the main looper for exactly `FRAME` milliseconds. Under Robolectric that sleep is probably only a shift of the emulated clock, with no real wait, so the app sees time in fixed steps regardless of how long the host took to draw, log toasts and intents, or run the caller's work between frames. After that, every call runs `Bitmap.createBitmap` at the view's size and draws `ArbGlobalGame.viewGame` into it, even if the view is idle.

I'll make the wait real with `Thread.sleep(FRAME)`, wrapping the interrupt in a RuntimeException. Then I measure wall time in milliseconds from `System.nanoTime()` against a static `last` and idle the looper for that delta. I cap the delta at 200 ms so a debugger pause or GC stall can't fire a big backlog of timers at once. I also reset `last` after each frame. I considered keeping the fixed step and only adding the real sleep, but then emulated time would still lag behind real time whenever a frame's work costs more than the sleep.

For drawing, I keep one static `screen` bitmap. I reallocate it only when it is null or the view's size has changed, for example after a rotation. Otherwise, if `v.isDirty()` is false, I return the existing bitmap untouched. `start()` must set `screen` to null so a new activity never gets the old image. One thing to keep in mind is that callers now receive the same instance every time. Any caller that keeps an earlier frame, or saves shots in the background, will see it change under it, so those callers still need a check. Tests should cover three things: an unchanged view returns the identical object without a redraw, a rotation yields a correctly sized new bitmap, and looper time advances by no more than 200 ms per frame.